The party room page test checks that the room's title and id appear in the top panel. It does not check that tapping the cover and title opens the room info dialog showing that title. It also taps the close button once and assumes the close page opens, which is flaky. The test should cover the info dialog and reach the close page reliably.

Today the test waits for the title "Friday night" and asserts the "ID: " line. Then it clicks R.id.close once and waits for the close page. Requirement A13 also says a tap on the cover and title opens the room info, and nothing exercises that. I'll find the TopPanelInfoLayout in the decor view and perform a click on it. Then I wait for a PTDialogRoomMetadata fragment and assert that its R.id.title TextView reads "Friday night". After that I dismiss it so it doesn't sit over the rest of the flow. The dialog and the click target are probably existing app classes, so only this test file needs changing, but I still need to check the dialog's layout really has an R.id.title view.

Adding that tap breaks the single close click. The comment I'm writing says the top panel drops a tap within 250 ms of the last one, so a close tap right after the info tap can be ignored. I could sleep before tapping, but a fixed delay is fragile. Instead, inside the waitFor condition I first check whether closePage(page) is non-null, and only if it isn't do I click close again and return false. That way it keeps tapping until the debounce window passes and stops as soon as the close page exists, so there's no double open. The test should pin down that the dialog's title matches the room title and that the exit flow still finishes the page.